When the history repair list is refreshed, either by pull-to-refresh or by the "refreshTheHistoryList" event, the list view can show stale or inconsistent rows, and the event-driven refresh may request a later page instead of the first. A refresh should clear the visible list and restart from page one.

Right now the pull-to-refresh handler resets startNumber to 1 and clears mDataList, but never tells mAdapter that the backing list changed. Until new data arrives, the RecyclerView still believes it holds the old item count over an empty list. That can show stale rows, or throw an inconsistency error if the user scrolls or taps. The "refreshTheHistoryList" event handler has the same gap. Worse, it also leaves startNumber alone, so after the user has paged through the list, mPresenter.onStart() probably loads from whatever page was reached last.

I'll call notifyDataSetChanged right after each clear, guarded with a null check in case the adapter isn't built yet. In the event path I'll also reset startNumber to 1. I considered clearing through the adapter itself, but the activity owns mDataList, so notifying after the clear matches how the rest of the file works. A test should scroll past page one, fire the event, and check that the list empties at once and the next request asks for page 1.